The SNMP agent's document counters (sizes, pass and fail counts for processing, signing, encryption, decryption, transforms, validation, archiving, virus scanning) live in their own holder class. The general scalars and the new MIB-II system group need the same helpers. The scalar implementations are scattered, so adding or checking an OID means hunting across classes. I want all the agent's scalar value classes in one place that the counter group, the general scalar group and the system group all draw from. Every counter OID must keep reporting the same value, access and type as today.

The counter group builds its 27 read-only scalars, counter1Oid through counter27Oid, from nested classes of DocumentCounters. Each one gets MOAccessImpl.ACCESS_READ_ONLY and a fresh Counter64. The group then registers them with the MOServer. Which statistic each OID reports is fixed by which nested class sits behind it: counter1 is DocSizeAverageCounter and counter27 is DocVirusFoundCounter, with the rest in between. That mapping is the contract SNMP managers rely on, and I don't want it to move.

The need comes from the new pieces around this group. The new system group (sysDescr, sysContact, sysName and the rest) calls SnmpScalars.toOctetString and SnmpScalars.getLocalPolicy. The new positional Scalars holder extends SnmpScalars.ModelNameScalar, SerialNumberScalar, UpTimeScalar and the memory scalars. So SnmpScalars is becoming the single home for the agent's scalar implementations and shared helpers. Keeping the document counters in a separate holder would leave two parallel homes for the same kind of class. I'm moving the counters into SnmpScalars under the same names, and this group then refers to them there.

I could have left DocumentCounters in place and had SnmpScalars re-export or subclass its counters. That would keep two names for every counter and gain nothing. I could also have moved the counters into the positional Scalars class, as was done for the general values. But the counter OIDs already have positional field names here (counter1Scalar and so on), and the descriptive class names say more than positional ones would. So this group changes only the qualifier on each constructor call. The OIDs, access, initial Counter64 values and field names all stay as they are, and so does the registration below them.

Edge cases are mostly about getting the mapping exactly right. Pass and fail pairs sit next to each other: SigCreate, SigVerify, ElemEncrypt, ContEncrypt, ElemDecrypt, Valid, Arch. Swapping two of them would still compile and would quietly report the wrong numbers. The size counters are the same risk: average, min and max on counters 1, 2 and 3. The moved classes also have to keep their constructor signature (OID, MOAccess, Variable) and whatever value lookup they do today. If they relied on package-private helpers from DocumentCounters, those helpers have to come along into SnmpScalars.

Beyond this file, DocumentCounters probably has no users left once the counters move, and it can probably go. I still need to check for other references before deleting it. Any MIB documentation or comments that point to DocumentCounters need updating. The general scalar group should get the same treatment through the positional Scalars holder, and the MIB root has to register the new system group alongside this one. I'll check that wiring separately.

A test should pin down the OID-to-statistic mapping rather than the class names. It would build the group, register it with a fresh MOServer, and check that each of the 27 OIDs resolves to a read-only scalar with a Counter64 value. Where feasible, it would drive the underlying document statistics to distinct known values and read back each OID. That catches any pass and fail swap or average, min and max mix-up. A second check should confirm that registering twice still fails with DuplicateRegistrationException, as it does now.